The app's sync state object is called `Services`, and its accessor is `ServicesCompanion`. That name says nothing about what the object holds: status, failure counts, pending uploads and cache flags. It should be renamed to reflect that it is sync state, so callers and tests read clearly.

In this test, `state()` returns `ServicesCompanion.getInstance()` typed as `Services`, and the imports name both. Elsewhere the same singleton is already treated as sync state. `MainActivity` injects it into a field called `syncState` and exposes `getSyncState()`. `LocalFsMonitor` appends to its `pendingUploads`, `NetworkPolicy` reads `status` and `failureCount`, and `SyncEngine` stores it as `progress`. The generic type name is the odd one out. I'm renaming the type and its companion to `SyncState` and `SyncStateCompanion` rather than adding an alias. An alias would leave two names for one object.

This is a pure rename across the project. The Toothpick binding in `AppStartTest`, which asserts the scope hands out the same instance for `SyncState.class`, has to follow, and so do the Kotlin declarations. Behaviour must not change. The existing tests should keep passing unchanged apart from type names, which pins down that the singleton identity and fields are untouched. I also need to check for any reflective or string references to the old name.